The directory-chooser dialog and the text-edit dialog both work, but their code is harder to read than it should be. In the chooser, a local flag has the same name as the level-up arrow field, so the logic that enables, colours and fades the arrow is easy to misread. The handle for the neutral "go up" button is called a negative button. The edit dialog uses a one-letter name for its dialog. I'd like these names and expressions tidied so the code says what it does, with no change to how either dialog behaves.

In the chooser's refresh code, a local boolean called levelUp decides whether the user may go up. It starts true when startDir has a parent and becomes false when startDir matches root, ignoring case. The field this.levelUp is the arrow view, so every line that uses the flag has to be read carefully to tell the view from the flag. The flag then picks the arrow's enabled state, its colour (button text colour or plain text colour) and its alpha (1 or 0.2), which goes through a single-letter temporary a. Further down, the button fetched with AlertDialog.BUTTON_NEUTRAL is stored in negativeButton, although the comment above it calls it the neutral button.

I'll rename the flag to canGoUp and drop the this-qualifier confusion it caused. I'll pass the alpha expression straight to setAlpha and rename negativeButton to neutralButton. I'm keeping the logic exactly as it is: the same parent check, the same case-insensitive root match, the same colours and alpha values. The listener is still set after show(). In the portrait height calculation, the (int) cast applies to height before the division, not to the result. I'll drop it, but first I need to check that ImageUtil.getScreenSize returns an integer height. If it doesn't, the build will tell me. In the edit dialog, D becomes dialog, and the comment that names it changes to match.

This is naming and clean-up only, so no behaviour should move. Any existing tests should still hold the contract. At root, and at the top of the file system, the arrow is disabled, drawn in the text colour and at 0.2 alpha. Below root it is enabled, drawn in the button text colour and at full alpha. In the edit dialog, OK stays disabled while the text is empty or equals the original.